When a wallet top-up is paid with Google Pay and the payer approves it, nothing happens afterwards. Only the failure path reports anything. The approved token is never handed to the card gateway, so the payment never completes and the user gets no result. The approved Google Pay result should go on to the Checkout gateway so the top-up either finishes or shows the gateway's own refusal message. Then a failed top-up is visible instead of silent.

In PaymentManager the Google Pay task's completion listener only deals with `!task.isSuccessful` and publishes OnGPayError with the exception message or a "Google Pay failed" fallback. A successful task is dropped. The payer's token is never used, and nothing reaches the Checkout helper. My fix is to add the success branch. It copies the task result into a new Intent via putIntoIntent and passes it to checkoutGPayHelper.handleResult with the activity, the publishable key from sessionManager.getPaymentAccountData() (empty string if missing), Activity.RESULT_OK, and the payment type. I am reusing handleResult instead of writing a separate token-parsing path. That way the success route goes through the same code an activity-result callback would, and error reporting stays in one place. checkoutGPayHelper is nullable, so a null helper quietly does nothing. That gap is probably still worth a look later.

The test has to show that an approved payment really reaches the gateway. In the backend stub I set the gateway to "Checkout", a publishable key, Google Pay enabled and a saved card. I set PaymentsClient.payerToken to a small signature JSON, then go through Payment → Wallet → payment methods, pick the second row and tap top-up. The stubbed gateway's refusal "tokenisation_not_available" should be the message shown. That proves the token went through. payerToken is static test state, so it is reset in a finally block so it cannot leak into other tests.